On Android 8 and later, the song service's notification never shows up. It posts to the "exampleServiceChannel" channel, but nothing in the service creates that channel, and the system silently drops notifications for channels that don't exist. The playback notification should appear on newer devices and keep working on older ones.

Right now onCreate in SongService only calls super. onStartCommand builds a NotificationCompat notification on the "exampleServiceChannel" id with a DecoratedCustomViewStyle and the app name as its title. A comment there even notes that the channel has to exist on Android 8 and later. The code never registers it, so on O and above the notification is dropped. I'll create the channel in onCreate, guarded by a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist on older APIs. The channel name is the app_name string and the importance is IMPORTANCE_DEFAULT. I get NotificationManager through getSystemService(NotificationManager.class). onCreate is the right place because it runs before onStartCommand. createNotificationChannel can be called again with the same id without harm when the service is recreated.

This needs the NotificationChannel, NotificationManager and Build imports, and the comment in onStartCommand should now say that onCreate makes the channel. A Robolectric test on SDK 26 or later should check two things. First, that the channel with this id exists after the service starts. Second, that the notification posts on that channel.